Photos whose saved matrix is the identity mean "not placed yet", but only the table view handles that, by wiping the matrix in the data it is given. Every path that sizes or renders jigsaw data should centre-crop such photos without the view changing the caller's data.

Right now JigsawPhotoTableView, when it gets new data, walks the item list and sets any identity matrix on a PhotoItemData to null. Only after that does it call JigsawDataFactory.applyLayoutSize and build the item views. This has two costs. First, the view quietly rewrites a model it does not own. Second, the "identity means unplaced" rule lives only in that view. If anything else, probably an export or share path, calls applyLayoutSize directly, an identity matrix gets the layout scale post-concatenated onto it. It then stops being identity and is used as a real placement, so the photo comes out scaled only by the layout ratio instead of centre-cropped.

I'd rather put the rule where the matrix is actually interpreted. applyLayoutSize should skip identity matrices as well as null ones, and JigsawItemViewMaker should centre-crop when the matrix is null or identity. Once both do that, the loop in the view is redundant, and the PhotoItemData import goes with it. One edge case: a photo a user really did place at exactly identity is now treated as unplaced, which I think is acceptable. Tests should pin down three things. An identity matrix stays identity after applyLayoutSize. The maker centre-crops for it. Data handed to the view keeps its matrix untouched.